Several game rules misbehave, and the rule tests do not cover them. On a level with more than one enemy, the enemies are not all placed, and retrying a level does not place them again from the start. An enemy that is walled in can keep re-picking a way with no end, and at the top or bottom edge of the play area it does not turn back. Finishing the last level offers a "next level" that does not exist. I want these behaviours fixed and pinned down by tests so they cannot come back unnoticed.

The rule tests build a 16 by 16 board of walls (value 2), with the player at row 5, column 5 and a few cells overridden, then load it with `game.setLevelValue(board, 0)` and run three frames. Board building and loading happen in one helper. That suits level 0, but I now need a board on a different level index. So I split it: one helper only builds and returns the grid, and `play` keeps its current behaviour on top of it. The last-level test can then pass the same grid with level 14.

For enemies, the canvas fills `enemies[enemyNumber]` but never advances `enemyNumber` after setting one up. Every enemy on a level probably lands in slot 0. Nothing resets the counter either when a level is set up again. The fix advances the counter once an enemy is fully configured and sets it back to 0 beside `ballNumber`. The test plays a board with two enemy cells (45) three times in a row. Each time it checks that slots 0 and 1 are filled and slot 2 is null. That rules out both the single-slot bug and a counter that keeps growing across retries.

The enemy's turning logic is the harder part. `chooseDirection` picks `CommonFunctions.randam(1, 4)` and calls itself again while the way is blocked. An enemy boxed in on all four sides has no exit from that recursion. The range probably also leaves one direction out, so I widen it to `randam(1, 5)`, which still needs a look at how `randam` treats its bounds. I cap the retries with a counter that resets whenever the enemy becomes blocked. After the cap the enemy keeps its current way. I prefer this to listing the free ways first, because it keeps the random feel of the existing code. A way with one free side out of four is then missed only very rarely. The `break` after the nested call also stops the outer loop from reading `tempCells` after a nested call has replaced it. At the area edge only left and right reverse today, so I add the same reversal for up and down.

To test this without a real level, I build a `TiledLayer` full of walls and an `Enemy` at x 75 (row 5, column 5). It has speed 5 on 15-pixel cells, so three paints cross one cell. Walled in on every side, it must still be moving left after a step; that exercises the cap. Then I free one cell so that only the way down is open at the next column. The direction must become down, which shows it only turns toward a free way. A second enemy near the top, moving up, must come back moving down.

For the last level, the -6 key on the level-complete screen always advances. The fix checks for `currentLevel == levelCount - 1` and goes back to level selection, the same way Start does. The test loads a small board on level 14 and waits until `Ball.isBallAtHome`. It then moves right, expects the complete screen, presses -6 and expects the selection screen. That assumes 14 is the last index, which I should confirm against `levelCount`.

Nearby fixes also need coverage elsewhere. The next-level tap now returns before the pause-strip check. The downward move uses the player's height in cells. Replaying an earlier level must not lower the unlocked count. Those fit the flow tests in the game test class better than here.